The projector list screen does not build against the project as it is now. It imports DaoHolder and TrackingType from a package that no longer matches where the other screens get their config classes. Its calls into Retrofit, RxJava, greenDAO and AndroidX use short, unclear names such as `f.k`, `a()`, `b()` and `d()` instead of the libraries' public APIs.

I want the fragment to compile with the current package layout and the real library method names. Loading screens, loading rooms, the DAO room query and the fragment navigation should all behave exactly as they do today. It matters because the file can't be built or maintained in its current form.

Right now the fragment imports `com.wellatia.main.app.DaoHolder` and `com.wellatia.main.app.TrackingType`. It also treats the network result as a type named `k` from package `f`. `loadScreens` subscribes through `.a(...)` with a success lambda and `Throwable::printStackTrace`. The two response handlers read the body through `d()` and cast it to `ResponseBody`. `stopRefreshing` checks `mSwipeRefreshLayout.b()`. Fragment transactions are started with `a()`, given custom animations with a four-argument `a(...)`, and finished with `a(id, fragment)`, then optionally `a("projector_list_fragment")`, then `b()`. The room lookup chains `f()`, `a(...)` conditions, `a(SortOrder)` and `c()` on the CDRoomDao. None of these names say what they do, and the imports point at a package the sibling screens have stopped using.

The cause is that this file was never moved onto the current package layout or onto the libraries' public method names. The sibling screens that change alongside it import `AppDatabase`, `AppConstants` and `TrackingType`-style config from `com.wellatia.main.config`, and `ServiceLocator` from `com.wellatia.main.core`. `DaoHolder` is reached as a nested class of `AppDatabase`, as `WelcomeActivity` does with `AppDatabase.DaoHolder`. So I point the imports at `config.AppDatabase.DaoHolder` and `config.TrackingType`. I keep `core.ServiceLocator` as it is.

For the library calls I map each one by its position and arguments, and I don't invent anything new:
- The result type becomes `retrofit2.Response` and `d()` becomes `body()`.
- The terminal `.a(onNext, onError)` becomes `subscribe`.
- The refresh check becomes `isRefreshing()`.
- Transactions use `beginTransaction()`, `setCustomAnimations(...)`, `add(...)`, `addToBackStack("projector_list_fragment")` and `commit()`.
- The query becomes `queryBuilder().where(...eq...)`, then `orderAsc(SortOrder)`, then `list()`.

This follows exactly how `CanvasRoomListPresenterImpl` and `WelcomeActivity` are being rewritten, so the whole codebase converges on one vocabulary. I could wrap these calls in helpers, but that would hide the mapping and change nothing about behaviour. A one-to-one rename keeps each call easy to check.

Behaviour has to stay put, including the edge cases the comments spell out:
- A response with a null body is still ignored, leaving the list and skeleton alone.
- A missing "screens" or "rooms" key still throws `JSONException` out of the handler and ends up printed.
- `getActivity()` being null still skips navigation.
- The spinner still waits 2000 ms from the start of the reload, not from its end.
- The `singleScreen` branch still decides between committing directly and adding to the back stack.
- The room query keeps its four equality conditions: ScreenId, SubGroup 0, Type 1 or 2 depending on `roomTypeMessage`, and InstanceId.
- Results are still ordered ascending by SortOrder. I read the old ordering call as ascending, which is probably right given `list()` follows it.

Unlike `RedirectionActivity` and the canvas presenter, this fragment applies no `subscribeOn`/`observeOn` itself. The presenter's `getScreens` and `getRooms` probably handle threading, but that still needs a look. I won't add schedulers here without confirming.

Other files need the same treatment: `RedirectionActivity`, `CanvasRoomListPresenterImpl` and `WelcomeActivity`, plus any remaining callers of the old packages or of `f.k`. `ProjectorContract`'s presenter signatures should probably return an Rx type over `Response`, and that needs checking.

A test should pin down four things:
- A body-less response leaves the adapter untouched.
- A "screens" payload produces the expected items.
- The room query returns only subgroup-0 rooms of the right type and instance for the screen, sorted by SortOrder.
- When `singleScreen` is false the transaction lands on the back stack under "projector_list_fragment", and when it is true it does not.